The login host's page fields use opaque names (typeOnePage, typeTwoPage, typeThreeLogin) that hide what each one is: the account login page, the quick-login page and the Sina authorization login. Rename them to descriptive names everywhere they are used, without changing how login behaves.

LoginHostFragment holds a LoginFragment in typeOnePage, a QuickLoginFragment in typeTwoPage and a SinaLoginFragment in typeThreeLogin. Its own comments already say what each is, but every caller has to look that up. In this fragment, the typeThreeIcon click calls host.typeThreeLogin.startLogin(), typeTwoIcon shows typeTwoPage, and typeOneIcon shows typeOnePage. That makes the icon IDs and the page fields look as if they belong together by number, when the name only matters for the page. I'm renaming the host fields to accountPage, quickLoginPage and sinaLogin, named after the classes and the comments. The icon resource IDs stay as they are, since renaming those would mean touching the resources.

Because the fields are public, every reference has to change together, or the build breaks. That covers ThirdPartyLoginFragment2's click handler, QuickLoginFragment's action button, SinaLoginFragment's success and fallback paths, and the host's own setup, including firstRegistPage and thirdRegistPage, which alias the account page. Behaviour should not change: the same event codes fire and the same pages open. A quick check is that each icon still opens the same page and that Sina login still starts.